Callers reach the trade service facade singleton in mixed ways: Java code reads a static `instance` field, while other code calls `getInstance()`. Once the facade is a Kotlin object, Java callers must use `TradeServiceFacade.INSTANCE`. Every call site should compile, with unchanged behaviour.

In this client, `TradeServiceFacade.instance.isLoggedIn()` picks between `fetchViaStruct` and `requestViaMiddleware`. The cache-miss path in `fetchViaStruct` calls `TradeServiceFacade.instance.queryCommissionRate` with a `StructReceiver` and keeps the handle in `pendingRequest`. Other callers use `getInstance()` instead. The facade is probably becoming a Kotlin `object`. If so, Java sees the singleton only through the generated `INSTANCE` field, so the old `instance` field and `getInstance()` go away and every reference must change with them.

Here I only swap `instance` for `INSTANCE` at both call sites. I don't add a Java-side wrapper or `@JvmStatic` shims. A wrapper would keep two access styles alive, and the goal is one. The other Java callers, such as the password pages, `LoginManager` and `IpPoolManager`, get the same edit, while `ContractConfigManager` swaps `getInstance()` for `INSTANCE`. The Kotlin `SimulateAccountDetail` drops the accessor and calls `isLoggedIn()` and `queryAssetByDate` on the object directly. Nothing about the logged-in branch or the cached-commission check should change. A test should pin down that a logged-in state still goes through `queryCommissionRate` and a logged-out state through the middleware request.